The driver authentication dialog's password check reads poorly and does not line up with the library names used elsewhere in the project. The asynchronous server check goes through RxJava members with unclear short names, and the stored password is looked up by a different name. I want it written against RxJava's public API and the account helper's standard accessor, so it is readable and consistent, with the same behaviour.

Right now the dialog returns early if an authentication is still running, then shows the progress bar and fetches the stored password. If none is stored, it logs the account out. If it equals the typed password, it calls onSuccess directly. Otherwise it wraps a Callable that authenticates against the server, stores the new password and returns true, or returns false on failure. That Callable is built with `c.a`, chained through `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`, and finished with `.d(AuthResultConsumer(...))`. The import is just `io.reactivex.c`. These names are unclear, and the surrounding files are getting the same kind of cleanup. There, similar chains become `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I'll use that same mapping here and import `Single`. `Schedulers.io()` fits because the work is a network call followed by a credential write. Order matters: subscribeOn keeps the Callable off the main thread, and observeOn makes AuthResultConsumer run where it is allowed to touch the UI. A single Consumer on subscribe is enough, since the Callable catches its own failures and returns false instead of throwing. I'm also switching `getStoredPassword` to `getPassword`. I still need to check that `getPassword` returns null for a missing password in the same way, or the logout branch changes meaning. A test should cover three paths: a matching password never reaches the server, a missing password logs out, and a rejected server check delivers onFailure on the main thread.